The property bill detail screen shows the owner, property name, room number, date, total and each cost line. It reads these from a generic product record and item record whose fields carry other meanings. The owner's name sits in a "description" field, the amount in a "date" field, the time in a "remark" field, and so on. This is hard to follow, and any change to that shared record can silently put the wrong text on screen. The screen should read a bill's own named fields and cost lines, the same shape the bill lists now use.

Today the detail activity holds a `Product` and fills its labels from mismatched getters. The owner comes from `getDescription`, the plot name from `getKey`, the room from `getOwner`, the time from `getRemark` passed to `AppUtils.formatMinutes`, and the total from `getDate`. Each row is built by `createItemView(Item)` from `getName` and `getAmount`. Nothing ties these names to what they hold, so a reader has to reverse the mapping every time.

The bill lists now build a dedicated bill object with owner name, plot name, room name, add time, pay time, order amount and a list of cost items. That object exposes `getItemCount` and `getItem`, the same access pattern the existing loop uses. I am switching the field and the getters to that type and giving `createItemView` the bill item type, so each row reads cost name and cost charge. I prefer this to keeping `Product` and adding comments about which field means what, because the list adapter already renders from the bill type. Keeping both models would let the list and the detail drift apart. The layout, labels and text format stay as they are: the owner, plot, room, date and total prefixes, and "name：amount元" per row.

This only compiles if `PaidOrdersFragment.instance.orders`, and the list the other type branch reads from, hold the bill type. That still needs a look. The date still goes through `formatMinutes`, and a non-numeric add time would probably throw here. The score and market adapters guard against that case, and this screen does not. A test should open the screen for a bill with known owner, plot, room, amount and two cost lines. It should check each label and that the rows appear in item order.